When the main screen is destroyed, the UDP receiver and the GDL90 client keep running. A later start then cannot bind its port. Also, the app never knows which Teensy ADL firmware version it ships, so it cannot offer that firmware as flashable. Both should be fixed so restarts and firmware offers work reliably.

Right now onDestroy only calls WLAN.stopNetworkCommunication(). The UDP receiver thread in WiFiUDP and the GDL90 client outlive the activity. A new instance, such as one created by the device-job tests that start the app repeatedly, then finds port 5001 still held. In WiFiUDP a closed socket makes the loop `continue` forever, so the receiver spins instead of ending. I am adding WiFiUDP.stop() and GDL90Client.stop() to onDestroy, before super.onDestroy(). I am choosing this over a per-instance guard because the sockets are static and shared. On the WiFiUDP side, a closed socket should end the receiver. start() should drop a closed socket so it can reopen one, and a failed bind should sleep and retry. I still need to check that GDL90Client has a matching stop().

Separately, flashableADLFirmwareTeensy starts empty, so nothing marks the bundled adl1xx_flash.bin as available. I am setting it to "9.20", the version of that binary. That constant has to be updated whenever the bundled binary changes. Tests should check that start, destroy and start again works and that the second instance receives UDP data. They should also check that the Teensy update offer compares the device version against 9.20.